The frame-warping code in MediaUtils is cluttered with casts. Every use of a lookup table or a plane's backing buffer is wrapped in an explicit cast to int[] or ByteBuffer, as though those values were untyped. The panorama code treats its frame and offset lists the same way. This makes the hot per-pixel loops harder to read. It also hides type mistakes that the compiler could catch. I want these accesses to read as plain typed field and list uses, with no casts. Output pixels must stay exactly the same, with or without a colour lookup table.

In the warp routine, luma is bilinearly interpolated, rounded, clamped to 0..255 with coerceIn, and then passed through the lookup table when one is present. Chroma rows are gathered into rowU and rowV using each source plane's offset, row stride and pixel stride. Each sample then goes through the table's cb or cr arrays, and the result is written either through put(x, y, value) or directly into the output ByteBuffer at a computed index. At every touch point the code casts: lut.luma, lut.cb and lut.cr are cast to int[], and u.buffer, v.buffer, outU.buffer and outV.buffer are cast to ByteBuffer. The casts are only there because those members are treated as loosely typed. They add nothing at runtime except a check that always passes.

My approach is to drop the casts at the use sites and rely on the declared types. That only compiles if the table's luma, cb and cr fields are declared as int[] and PlaneBuffer.buffer as ByteBuffer. I still need to check those declarations and tighten them if they are currently Object or raw. The alternative is to keep the casts and add comments, but that leaves the compiler blind to a wrong assignment. Pulling the arrays into local variables would also work, but it adds lines without fixing the underlying typing.

The same cleanup belongs in the panorama stitching and the frame retry task. state.frames becomes ArrayList<int[]> and state.offsets becomes ArrayList<Integer>, so Bitmap.createBitmap takes frames.get(i) directly and offsets unbox automatically. The field declarations in the panorama state need to match. A null offset still fails with a NullPointerException, just as the old intValue call did, so behaviour does not change there. The n_2.v0(offsets) call keeps its Number cast. Its return type is unclear to me, and I am leaving it alone.

Nothing in the arithmetic, clamping, indexing or write order changes, so the main risk is a compile error rather than a behaviour difference. A test should run the warp on a small planar frame and on an interleaved frame, with and without a non-identity table, and compare the output Y, U and V bytes against results captured before the edit. A panorama test with two or more frames should confirm the stitched bitmap is unchanged.